When a game shows an app-open ad whose load fails and also stops that show, the game's callback can be answered more than once for the same show: once for the stop and once for the load failure. Each show should give the game exactly one answer, whichever of shown, stopped or load failed comes first.

Today `VideoAdShowOptions` keeps the game's callback as a plain var, and probably each path (the stop, the load failure, the shown result, the ad's events) calls it directly. A show that is stopped while its load is still failing, or that fails and is then stopped, reaches the game twice. I could make the stop handler and the failure path each check and clear `waitingShow`, but those checks would be spread over several ad types. Gating inside the options is simpler: the wrapped callback forwards only while an `answered` flag is unset, then sets it. Because a game reuses one options object across shows, `AdBase.onShow` must reset `answered` at the start of every show. A callback the game assigns later through the setter replaces the gate and hears every call, so I document that in the class comment.

The test needs a load that fails. I clear `BigoPlatform.interstitialUnitId` and restore it in a finally block. It should check both orders with the same options. Stopping before idling should give only the app-open stop text. Idling first, so the failure lands, and then stopping should give only `LocalizedText.of(ResultCode.Fail)`. That second case also shows the flag is reset between shows.